The settings and callback lambdas, SettingsUpdater and its siblings, are typed against an unclear internal single-argument interface whose entry point is l(). Kotlin-side code expects the standard Function1 with invoke(), so these lambdas can't be passed or called as normal Kotlin functions. They should conform to the standard function types.

SettingsUpdater extends a generic Lambda<Object> and implements b4.c_2, dispatching on kind through l(Object). Kinds 0, 1 and 2 map one AppSettings to another, and the class comment says kind 3 builds AnimatedContent transitions and is reached only through l(). Callers that want a kotlin.jvm.functions.Function1 can't take this object, since its contract is a one-off interface with an unclear method name. I'll make it extend the raw kotlin.jvm.internal.Lambda, implement Function1, and rename l to invoke, leaving the switch body alone. An adapter wrapping b4.c_2 would be cheaper but would keep two function contracts in play.

The same rename has to reach every sibling lambda: SoundSelectionUpdater, FlagSettingsUpdater, StateUpdateLambda, ControlCallbackLambda, the intent and semantics lambdas, and IntValueLambda. The two-argument restart lambda moves from b4.e_2's j() to Function2's invoke(), and its cast for SettingsDropdown's onSelect becomes Function1. Any remaining callers of .l(...) or parameters typed b4.c_2 still need a look. The class comment naming l() should now say invoke(). A test should call invoke on each kind and check the returned AppSettings, including kind 3's transition result.